The drawing and layout code in Terminal, Socket and Cell is cluttered with explicit float casts that do nothing, such as when computing the layout unit and passing positions to drawBitmap. They add noise and probably draw redundant-cast warnings. I want them gone with rendering and layout exactly unchanged.

In Terminal, bs is the screen width divided by a float literal (32.0f on small screens, otherwise 16.0f), and the width is cast to float first. Java already promotes the integer or float operand to float when it is divided by a float literal, so the cast changes nothing. The draw method likewise casts offsetX, offsetY, drawX and drawY to float before calling Canvas.drawBitmap. Whether those fields are ints, which widen to float implicitly, or already floats, the cast is a no-op. Dropping the casts gives the same values and the same drawBitmap overload.

Socket repeats the same pattern in its bs computation and draw method, and Cell in its draw methods, so I clean them up together, and other classes probably need a look for similar casts. One thing to check before dropping a cast: it must not come after integer division. Here the divisor is a float literal, so that is not a concern. No behaviour changes, so the right test is that the build compiles and the layout is unchanged. For example, a 480 px wide normal screen should still give bs of 30, and Socket's panel should still sit 6 units (180 px) down.